The image-loading calls go through an opaque class, `com.bumptech.glide.i_2`, in ListItemView and many other views and adapters. This hides what the code uses and makes it hard to read and maintain. The import should name Glide's real entry point, and loading behaviour must stay the same.

ListItemView imports `com.bumptech.glide.i_2` and calls `i_2.b(getContext())`, then chains the image URL, the `zb_cover` placeholder and error drawables, and the target `coverView`. The class name is unclear and tells a reader nothing. Other views and adapters use the same `i_2` import, so the fix has to cover all of them. Banner also uses opaque RxJava names (`a_2`, `b_2`, `e_2`, `d_2`) and a disk cache class, which should become CompositeDisposable, Disposable, Observable, Consumer and DiskCacheStrategy.

I will limit this to swapping the import to `com.bumptech.glide.Glide` and the class name at each call site. I will keep the method chain (`b`, `a`, `b`, `a`, `a`) exactly as it is. Renaming those methods would be a larger change, and it would only work if the resolved Glide class exposes matching signatures. I still need to check that it does before relying on it. I also need to check the remaining files that use `i_2`. A build is the main check here: every module must compile, and images with placeholders should still load as they did before.